The Robolectric tests for the login, account, register and payment screens each carry their own private helper that waits for a background result. The copies differ: some advance the main looper's clock and some do not. None of them start the SDK services the app launches, and the test host helper that does start them cannot be used from these packages. Flows that depend on a started service or on delayed main-thread work can therefore stall until the timeout. All these tests should wait the same way the game host does, so they drive the same background work and behave alike.

Right now this test class keeps its own `waitFor(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" after 10 seconds, and on each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. The login activity test has a word-for-word copy. The pay test has yet another form, a `Check` interface polled up to 500 times with a plain `idleMainLooper()` and a 10 ms sleep, ending in an `assertTrue("timed out", ...)`. Meanwhile `GameHost.await` in `org.cocos2dx.javascript` also runs a 10-second loop. On each pass it drains any services the app started, building each `QuickGameSdkService` and calling `startCommand`, then idles the main looper. So there are three near-duplicates, and only one of them looks after started services.

That gap is the real problem. When a login, register or payment flow hands work to the SDK service through `startService`, nothing in Robolectric runs it on its own. The test-local helpers only spin the looper, so a condition that depends on that service probably never becomes true and the test times out. The reverse gap also exists. `GameHost.await` calls plain `idle()`, which runs only messages that are already due and never moves the clock. Anything posted with a delay stays stuck there. Two of the test copies handle that case by idling for 100 ms per step.

I don't want to patch each copy to also start services. That would triplicate the service-draining logic as well. Instead I'll make `GameHost.await` the single waiter. I'll make the class and the method public so tests in `com.torrora.android.sdk.ui.login` and `com.torrora.android.sdk.activity` can reach it. I'll switch its looper step to `idleFor(100, TimeUnit.MILLISECONDS)` so delayed posts advance as they did in the test copies, and I'll update the doc comment to say so. Its `Thread.sleep(10)` stays, but I'll catch `InterruptedException` and rethrow it as an `AssertionError`, so `await` no longer declares a checked exception. That matters here. Helpers such as `openLogin` and tests like the wrong-code one probably don't declare `throws`, and they have to compile against it. The existing callers of `GameHost.await` inside its own package should still compile, since dropping a `throws` clause is harmless to them.

In this class I'll then swap every `waitFor(...)` for `GameHost.await(...)`. That covers init completion, the server's last SMS code, a non-empty login list, the "message" dialog tag, the next started activity, the current fragment being a `PasswordFragment`, and `page::isFinishing`. After that I'll delete the private helper and drop the now-unused imports of `fail` and `BooleanSupplier`. `TimeUnit` may still be used elsewhere here, so I'll leave that import unless the compiler says otherwise. The same swap goes into the login activity test, where `TimeUnit` does become unused. In the pay test, `ShadowLooper` and the `Check` interface go away.

There are some edge cases to think through. Idling 100 ms per step means each pass now advances virtual time. Something scheduled far ahead, such as a resend-code countdown, may fire sooner in wall-clock terms than before. The assertions made right after each wait look only at the awaited state, so this should be fine. But the register and forgot-password flows deserve a look in case a countdown re-enables buttons earlier than expected. Draining started services on every pass also means services now actually run in these tests. I need to check that `QuickGameSdkService` tolerates being built fresh for each intent.

The existing tests are what has to hold. Phone registration should end in the `login_success` dispatch string. A wrong code should leave the user on `RegisterFragment` with no session. A password reset should reject the old password and accept the new one. The phone bind should close its page, and guest play should log in. All of these should pass unchanged with the shared waiter, and the pay tests should still reach `pay_success`.